Our resources wrapper crashes when a string id has no local resource. getText(id, def) and getQuantityText both end up throwing NotFoundException. Callers passing a default expect that default back, and plural lookups should carry on as if the local text were simply empty.

In ApplicationResourcesWrapper, getText(id, def) calls getText(id) first and only falls back to super.getText(id, def)!! when the result is empty. If the id has no local resource, getText(id) throws NotFoundException before the fallback is reached, so the def contract is broken. The `!!` on the super call is also fragile. In getQuantityText, when readFromKmp is null or empty, the code calls getText(id) unguarded, so a missing id throws there too instead of reaching the non-empty check.

For getText(id, def), I plan to catch NotFoundException, treat empty text like missing text, and return def directly instead of going through super. That drops the `!!` and makes both cases behave the same. In getQuantityText, I'll catch the exception and use "" so the existing empty branch takes over. Tests should cover three things: a missing id returns def, empty resolved text returns def, and getQuantityText with no KMP value and no local resource no longer throws.